The shared helper in com.facebook.internal has an unclear name, O_2. MainActivity, the ad click callbacks, the dialogs, the view models and others all reach it through that name, so readers cannot tell what it does. It should be renamed to something meaningful everywhere it is used, with no change in behavior.

In MainActivity.onCreate, the code sets `O_2.W().i` to a `SdkCallback(this, 2)` right after publishing shortcuts and touching `AdConfig.label`. Other files reach the same object: they set flags `g` and `d` on `W()`, read `f` in the ad click handlers, and call `c`, `j` and `B0` statically. The class mixes composable dialog helpers, size math, task dispatch and shared state flags. Its name says none of that, which is why I want to rename it.

I'm renaming the class to MixedUiHelpers. That name is honest about a grab-bag, which is better than one tidy name that fits only part of it. Splitting the class apart would be a larger change with more risk, so I'm holding off on that for now. Member names stay the same so call sites only change their qualifier. Every import and fully qualified reference needs updating. That includes Java files and a Javadoc mention, and probably further files still need a look. A compile of the whole project is the real check. Behavior should be identical, including the callback assignment order in onCreate.